The fragments and adapters look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Probably the project no longer builds, or will not once resources are regenerated. All view-ID references should go through R.id again. Butter Knife bindings, click handlers, menu-item checks and findViewById calls should then resolve against the IDs actually defined in the layouts and menus.

In MyAppointmentFragment the @BindView fields for the progress bar, the recycler view and the two tab TextViews name their IDs as R.ViewIds.*. So do the @OnClick annotation and the switch cases in onViewClicked. The companion _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. Other classes follow the same pattern: ProfProfileFragment, WeekDaysAdapter, MyStaffFragment (which even imports R.ViewIds directly) and ConsultFragment's findViewById. The fix is a straight rename to R.id with the same suffixes. I am not adding an alias class or keeping ViewIds around, because R.id is the class that aapt generates. The binding code and the switch statements need compile-time constants from that same source so that the case labels stay valid.

Everything has to move together. Annotations, switch cases and the generated binding must all name the same class, or the build breaks. MyStaffFragment's now-unused import has to go as well. After the rename I will search the whole project for any leftover ViewIds reference, including in files I haven't opened yet. The behavior should not change: the click handlers still switch tabs and scroll to position 0. A useful check is a clean build, plus an instrumentation test that opens the appointment screen, taps the upcoming and past tabs, and confirms the required views bind without an exception.